In DealCommentsFragment, the block that checks whether to preselect the complaint view uses throwaway local names, `b` and `b2`, for the fragment arguments and the nested extra bundle. They should get descriptive names so the logic reads clearly, with behaviour left exactly as it is.

When `enabled` is true, this method reads the fragment's arguments. If they hold an "extra_bundle" entry, it pulls that nested bundle out and reads "selectComplain", defaulting to false. If that flag is set, it calls `reloadFromServer(true)`. The locals are `b` and `b2`, which tell a reader nothing about which bundle is the top-level arguments and which is the nested one. I'll rename them `arguments` and `extraBundle`. This is only a rename: the conditions, keys, default value and reload call stay the same. A similar rename of `view2` is going into an adapter elsewhere.

I'm deliberately leaving some things alone, because changing them here would change behaviour. One is the existing comment noting that the reload can fire once from `initViews` and once from `setDataBean`. Another is the possible null return from `getBundle` even when the key is present. Both are worth a separate look. No new test is needed, and existing behaviour should hold.